Logging out from the Mine tab leaves the course tab showing the last user's learning statistics, such as their total study minutes, rather than a guest's view with a prompt to log in. A shared device then keeps showing someone else's progress. After logout, the course tab should show guest figures and the login prompt.

The order and learning-record tests also open goods using ids that are probably not in the fake backend the other screens use. The player or info page then opens but loads nothing. These tests should use ids the backend knows and confirm the opened screen actually loads.

Right now the logout test in MineTest clicks btnLogout, checks that CommonUtils.isLogin is false and that ActivityUserLogin starts, then stops. It never looks at the course tab. The tab is a LearnRecordFragment reached through main's courseFragment. My guess is that it loads the learning record once for the logged-in user and does not reload when the login state changes. The header then keeps the old tvTotalMinutes, and the list never switches to the guest empty view with its btnLogin.

To test this, I open the course tab before logging out by clicking llMyCourse. I wait until header is non-null and tvTotalMinutes reads "455", which is the logged-in user's figure. Then I log out and wait for tvTotalMinutes to read "0". I also assert that adapter's empty view holds btnLogin. Opening the tab first matters: if the fragment were only created after logout, it would show guest data anyway and the test would prove nothing. I use waitFor, not a plain assert, because the refresh likely goes through an async request. The fix itself probably belongs in LearnRecordFragment or in whatever broadcasts the logout, and I still need to check which one already reacts to login changes.

The order tests have a related problem. They expect ids like "l301", "k201", "camp401" and "l502", and they only check the intent extra. That passes even if the target screen cannot load anything. HomeTest already uses "l11" and "l12" as real lives, and ActivityLiveInfo now requests the live from the server. So the order fixtures in the fake backend should point at goods that exist: "l12" for the paid live, "k1" for the combo, "301" for the camp, and "l11" for the learning-record live row. I assume that row is now titled "考前直播串讲" in the fixture. Those fixture files need to change along with the test.

For the paid live I don't want to stop at the intent. I check that ActivityLivePlayer's liveId is "l12" and wait until liveInfo is non-null, which proves the player found the live. The camp test should still assert that key_type is "app.course.CampDetailFragment", so only the id changes there. I could have kept the old ids and added them to the fixtures instead. Sharing the ids that HomeTest already uses seems better, because it keeps one consistent fake catalogue and doesn't leave orphan entries.

What the tests should pin down: after logout, the course tab's total drops from "455" to "0" without reopening it, and the guest login prompt appears. Each order or record row should open its destination with an id the backend can resolve, and for the live, the info should actually arrive.